Saving an image from the image viewer has several problems. The saved file's name does not really encode the date: it omits month and day and mixes minutes with hours, so saves made at different times can get the same name and overwrite each other. "Download Successfully" appears even when writing fails, and the gallery is still asked to scan a file that may be broken. The save and share paths can also leave files open if something goes wrong. Saves should get distinct date-time names, report failure honestly, and leave nothing open. The interstitial ad should be cleaned up with the screen.

The save routine builds its timestamp with the pattern "yyyymmsshhmmss". In SimpleDateFormat, lowercase mm is minutes, ss is seconds and hh is the 12-hour clock. The name therefore carries year, minute, second, hour, minute and second, with no month or day. Two saves at the same hour, minute and second on different days produce the same name, and the second silently replaces the first. The pattern I want is "yyyyMMddHHmmss": month, day, 24-hour clock, minutes and seconds, in an order that also sorts by time.

Inside the try, the success toast appears right after compress and before the flush and close. The catch ignores the IOException, and the media scanner broadcast follows the try unconditionally, so a failed write still reports success and still gets scanned. I am moving the toast after the try and having the catch show "sorry can not save image" and return, so the toast and the scan only happen once the file is written and closed. The stream is opened with a plain FileOutputStream and closed by hand at the end. Any exception before that point leaves it open, including the non-IO failure from createBitmap on a view with zero size. A try-with-resources closes it on every path, so the explicit close goes away and flush stays as it is.

The share path has the same leak. It writes the bitmap to a file in the external cache named after imgid, then flushes and closes by hand. I am wrapping just that write in a try-with-resources. The surrounding handling, setReadable and the share intent keep their current order. I am not changing the naming of the cache file here.

onDestroy only releases bannerAd. The interstitialAd needs the same treatment, with the same null check, because onCreate can stop before it is created. I should confirm that the field is declared and can be null on that early path.

Tests should pin down several things. When the output stream throws, no success toast appears and no scan broadcast is sent. When the write succeeds, both happen. The saved name is the 14-digit date-time followed by the extension. Destroying the activity destroys the interstitial when it exists and does not crash when it does not.